The bridge that forwards goods-selection changes to GoodsFragment exposes a method named inputCartQuantity2. That name says nothing about what it does, since it only refreshes the goods count. The method should be named after what it actually does, so callers and readers aren't misled.

GoodsSelectChangeListener is a Function1 reference to the fragment. Its invoke casts the argument to GoodsBean and passes it to inputCartQuantity2. That method checks the bean is non-null, labelled "p1", and then calls GoodsFragment.access$refreshGoodsCount on the receiver. The name suggests cart-quantity input with an unclear numeric suffix, but the body only refreshes the count. The sibling reference classes have the same kind of suffixed or unrelated names (loadData2, notifyRefresh2, success3 and others), so I'm renaming them all together to drop the suffix or match the target method: refreshGoodsCount here, and refreshFirstPage, reloadData and updateHeader in the others.

The fix is a rename of the method and its single call site inside invoke. Nothing else changes. The null check stays before the fragment is touched, the cast stays, and invoke still returns Unit.INSTANCE. I need to search for any other callers of inputCartQuantity2 across the project. A small test should confirm two things: invoke with a bean still reaches refreshGoodsCount on the fragment, and a null bean still fails before the fragment is touched.